The ship-tracking code carries dead statements: unused Date and collection constructions, leftover locals, discarded getter calls and a redundant cast. They add noise and compiler warnings, and they hide what the logic actually does. Remove them without changing any behaviour.

In ShipRepository, two apply methods, one of which is applyMyShips, each build a bare new Date() and throw the result away before parsing RootTime. The track request casts from to long even though getTime() already returns a long. None of these statements has any effect. The same pattern shows up elsewhere. ShipListJson builds throwaway HashMaps and a deprecated Date, and it needs a warning suppression because of that Date. AisRequestTask sets timing dates that nothing reads. MapController and ShipMarker call getters and keep previous-value locals that go unused. I'm deleting these statements outright. I'm not wiring them into logging or timing, because nothing suggests they were ever meant to be used.

The one thing to watch is side effects. The getters being dropped are getPosition, isMarkerVisible, getSnippet and jsonObject.get("COG"), and I should check that none of them caches or validates anything. Dropping get("COG") is fine because getString("COG") runs right after it. Once the Date usages are gone, the unused java.util.Date imports and the @SuppressWarnings annotation go too. Tests should confirm that the parsed RootTime, the track time window, and the marker redraw and course behaviour all stay the same.